ItemBodies and the other composable body classes are typed against the unclear interfaces z3.e_2 and z3.f_2, and are called through the opaque method names g and f. As a result, they cannot be handed to code that expects Kotlin's standard two- and three-argument function types, and every call site has to know these odd names. They should behave as ordinary Kotlin function values, called the usual way, and still draw exactly what they draw today.

ItemBodies holds one instance per kind. Its two-argument entry point switches on kind. Some kinds draw a fixed label through text. Kinds 4, 8 and 16 forward to a LabelledComposable singleton (refreshHomeButton, closePreview, searchIcon), and any other kind draws nothing. The three-argument entry point, which takes scope, composer and changed, ignores scope and forwards to the two-argument one. I want the class to implement kotlin.jvm.functions.Function2 and Function3, which means both methods become invoke. The arities differ, so the two invoke overloads do not clash. The three-argument overload calling invoke(composer, changed) resolves to the two-argument one, which keeps the scope-ignoring delegation.

The calls into LabelledComposable move to invoke as well. That only compiles if LabelledComposable's members also become standard function types, so it needs the same treatment. TextContent has the same shape and should change the same way. Callers that cast lambdas to z3.a_2, z3.e_2 or z3.f_2, such as OwnerTools and CommunityScreens, switch to Function0, Function2 and Function3. CreatorSearchJob's searchApi field and its own interface move too. Anything else still naming the z3 types or calling g or f probably needs a search across the project.

A test should check that each kind still draws the same text or delegate. It should also check that the three-argument call produces the same output as the two-argument one regardless of scope, and that an unlisted kind draws nothing.